GameTest and MenuTest each keep their own queue of MicroEmulator message texts and each register their own listener before starting the emulator. I want that capture to live in the shared emulator test helper, started along with the MIDlet, so the two test classes stop repeating it.

Right now each test class has its own private BlockingQueue of strings. Each one calls Message.addListener in its @BeforeClass before Emulator.start(). Tests that expect a platform request, such as the "more games" URL, clear the queue. They then poll it for up to 3 seconds and check that the text ends with the URL. The two copies are identical. Each class also adds its own listener, and those listeners probably pile up if both classes run in one JVM.

I'll give Emulator a static final messages queue and register the listener inside start(), before Headless.main. That way no message sent while the MIDlet boots is missed. Tests then clear and poll Emulator.messages, and the test classes lose their own queue, listener and imports. If start() runs more than once, listeners still pile up and each text may appear more than once. The existing tests clear the queue first and only check the first message polled, so they should still pass. Job3 and job9 should still see the URL.